The feedback screen exposes its conversation list adapter through an accessor named getmAdapter, which leaks the member-field prefix into the public API and reads awkwardly. Callers like the broadcast receiver and the tests should use a plainly named accessor instead. Everything should still compile and pass.

KonotorFeedbackActivity hands out its ConversationAdapter through getmAdapter. The odd name probably comes from the field name mAdapter in one of the variants, but other variants store it in a field called adapter, so the name no longer matches anything. I want the accessor to be called getAdapter everywhere. The return value and the body stay exactly the same, so behaviour cannot change. I am renaming rather than adding an alias beside the old name. Two names for one accessor would just keep the awkward one alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That means each copy of KonotorFeedbackActivity and both MessageBroadcastReceiver variants. It also means the test helpers. In this test class those are indexOf, message and row, and the NotificationHelper and MessageBroadcastReceiver tests need the same update. I will grep for any leftover getmAdapter. The existing tests already cover the behaviour, so nothing new needs pinning.